The sample-size calculation in BitmapUtils uses the variable names i1, i2 and f. These say nothing about what the values hold. The i-prefixed names even suggest integers, though the values are float ratios. Rename them so the height ratio, the width ratio and the chosen ratio read clearly, with no change in behaviour. This makes the downsampling logic easier to review and maintain.

Right now the method decodes bounds only. It then divides options.outHeight by the screen height and options.outWidth by the screen width, and stores these as i1 and i2. It takes the smaller of the two as f and maps f to inSampleSize through the thresholds 1, 2, 4 and 8, with 16 for anything higher. The names hide which value is which. The explanatory comment also mentions "f", so a reader has to cross-reference each name. I'll rename them to heightRatio, widthRatio and ratio, and update the comment's "f ≈ 1.56" to match.

This is a local rename only. The arithmetic, the min, the threshold comparisons and the float-to-int conversion of inSample stay exactly as they are, so no caller or other file needs updating. I'm not fixing or restructuring the when-ladder here, because that would mix a behaviour change into a readability change. If a test exists or is added, it should confirm that the same inputs still produce the same inSampleSize. For example, the 4000x3000 image on a 1080x1920 screen from the comment should still get 2.